The city row click handler reads the holder's adapter position three separate times in one tap and copies fields into throwaway locals. This makes the handler harder to follow. The tap should be checked and dispatched against one consistent position, with the same behaviour as today.

Right now onClick in CityClickListener calls holder.getAdapterPosition() once for the -1 check, again as currentPosition for the bounds check against visibleCities, and a third time inside the call to itemClickListener.onItemClick. It also copies the adapter and the listener into locals that add nothing. The extra reads are confusing, and in principle they could disagree if the position changed between calls. I'll use the position already captured at the top for every step and reach adapter.visibleCities and adapter.itemClickListener directly. The sibling ListClickListener and ClockListAdapter get the same tidy-up.

The edge cases stay the same. A negative position is ignored. A position at or past visibleCities.size(), which can happen after the filter shrinks the list, is dropped. itemClickListener still has to be set before any row is clicked. A test should check that a valid tap passes that exact index to onItemClick, and that taps at -1 or beyond the filtered size never reach the listener.